The farmer ledger list shows wrong results when the filter or sort changes while an earlier load is still running. A slow, outdated load can finish last and overwrite the list, so entries from the old filter appear or get mixed in. Separately, when the first few pages yield no matches and loading skips ahead to a later page, the list can stay blank without the empty-state message ever appearing. The list should always reflect only the most recent filter and sort, and show the empty message whenever nothing matched.

Right now, the method that resets for a new filter or sort sets currentPage to 1 and offset to 0, then starts a fresh FarmerIdsLoadTask. Nothing stops an older FarmerIdsLoadTask or FarmerPageLoadTask from finishing afterwards. Their onPostExecute still writes farmerIds, totalCount and the adapter, and can chain into loadNextPage, so stale results overwrite or interleave with current ones. Cancelling the AsyncTasks is one option, but cancel doesn't reliably stop doInBackground, and I would have to keep references to every chained page task. A generation counter is simpler. I keep an int loadGeneration on the activity and bump it on every reset. Each task copies it into a final field when it is constructed, and onPostExecute returns early if the value no longer matches. Because the tasks are inner classes created on the UI thread, the field initializer reads the current generation correctly.

Offset also needs attention. The reset sets it to 0, but a stale page task that ran in between may have advanced it. So I reset offset to 0 again in FarmerIdsLoadTask.onPostExecute, right before paging starts from the fresh id list.

The empty-view check currently only fires when currentPage == 1 and pageCount == 1. When empty pages make loading skip forward to the last page, that condition is false and emptyView never appears. Checking whether adapter.items is empty describes the real state better. I still need to confirm that the adapter is cleared on reset. A test should change the filter quickly while a slow load is running and check that only the new results appear. It should also check that a multi-page list with no matches on any page ends up showing the empty view.